Amount and AmountCreator still do their null checks and equality through a project-local runtime.Checks helper. The rest of the package is moving to the standard Kotlin JVM intrinsics. These two classes should move too, so the null-checking behaviour is uniform and the local helper can eventually go.

Right now Amount calls Checks.checkParameter("currencyCode", currencyCode) in its constructor before any field is set. It calls Checks.checkParameter("dest", dest) in writeToParcel and Checks.areEqual for the currencyCode comparison in equals. AmountCreator does the same for its parcel argument. The neighbouring ParcelCreator already uses an Intrinsics class, but it imports runtime.Intrinsics and passes the name first, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). So I switch all of them to the Kotlin class and put the value first. I don't keep a thin wrapper in runtime.Checks, because that would keep the odd argument order alive.

The order of arguments is the real trap here. A String argument such as currencyCode would compile with either order, so a swapped call there only fails at runtime. It would check the constant name string and never the actual argument. A test should check that a null currencyCode, dest or parcel throws and that the message names the parameter. It should also check that equals still needs both value and currencyCode to match, and that the write/read order stays long then string. Other callers of runtime.Checks and runtime.Intrinsics probably still need a look.